Across the activity screens, view lookups in initView still cast every result by hand, for example (TextView) getView(...) and (Toolbar) findViewById(...). This leaves noisy casts and some imports that exist only for those casts. I want the lookups cleaned up so each field is assigned straight from the lookup call, with no change in behaviour and no unused imports left behind.

Right now initView in this recharge activity casts every lookup explicitly. That covers TextView for the identity labels, ImageView for the progress dots and bars, RadioButton for the two payment options, CheckBox for the agreement box, and LinearLayout for the title container passed to setTitle. The casts are redundant. findViewById is generic in current SDKs and infers the type from the assignment target. The project's own getView helper probably has the same generic shape, since sibling screens already assign `user_process = getView(R.id.user_process)` with no cast. So I can drop the casts and let inference carry the type. For the setTitle call, inference has to come from the parameter type. I still need to confirm that setTitle really declares a LinearLayout (or a compatible type) there, or the call could resolve differently. Once that cast goes, the LinearLayout import is unused and should go too.

A simple hand-cast plus a generic helper is the obvious alternative, but it just moves the noise around. Going generic everywhere keeps every screen consistent. I'll apply the same treatment to the sibling activities: WebActivity, LoggedOnUserActivity (where the CircleImageView import becomes unused), the recharge, privilege and bike-purchase screens, and the adapter view holders. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. There's nothing new to test. A build with no unused-import warnings and a manual open of each screen is enough.